The private helper in DialogFactory that resolves a string resource from a Context is named getString2. The "2" suffix says nothing, and readers wonder whether some other getString variant exists that it is meant to be told apart from. The delete tip, delete folder tip and delete search bar tip dialogs all call it for their titles. I want the helper to have a plain, descriptive name so the factory reads clearly. Dialog titles, messages and behaviour must stay exactly as they are.

DialogFactory has a private static helper, getString2(Context, @StringRes int). It only returns context.getResources().getString(id). showDeleteTipDialog, showDeleteFolderTipDialog and showDeleteSearchBarTipDialog use it to resolve their title strings: setting_tip for the first two and setting_tip_delete_searchbar for the third. Their message arguments call activity.getResources().getString directly. The helper works fine. The only problem is the name. The numeric suffix is unclear and suggests a sibling method that may not exist, which makes the code harder to follow.

I'll rename it to getString and update the three call sites. The signature, the @StringRes annotation and the body stay the same, so every dialog gets the same title and message text as before. I could also drop the helper and inline the resources call, as the message arguments already do. That would touch more than needed, though, and the helper keeps the title lines short. I'm not changing anything beyond the rename.

The method is private, so its callers can only be inside this class. I need to search the rest of DialogFactory, including any parts I haven't read closely, for other getString2 uses. I also need to check that no other static getString(Context, int) is already declared there, which would make the rename a compile error. DialogFactory is not an Activity or Context itself, probably, so an unqualified getString call resolves to this static helper and not to an inherited method. I should confirm that. Apart from a successful build, a test only needs to confirm that each of the three dialogs still shows the expected title and message strings.